The Robolectric test host can open the login screen, but it gives no quick way to begin with a logged-in account or to read the dialogs the account screens pop up. The new tests for changing a password, renaming, binding a mobile number and refusals need both.

Today GameHost starts the game, exposes the fake server and offers openLoginScreen, which calls LannoRiaPlatformJNI.login(false) to show the screen. A test that needs a signed-in user has to put the account on the server and into the app's saved stores by hand, then trigger the automatic login and wait. Most account tests repeat that, so I'll gather it into one loginAs helper. It adds the account through server.addAccount, saves it with LoginHelper.saveAccounts and AccountHelper.saveRecentLogin, calls login(true), and waits until GameShadow.last("onLoginBack(1") is set. That way the rename, bind and password tests start from a real auto-login, not a state they set up themselves.

The flows also open dialogs for input and results. I'll wrap ShadowDialog.getLatestDialog in a dialog() helper, plus dialogText(id) to read a TextView's text from it, such as the bind message. Tests should check that the waits succeed and that the dialog text matches.